The full-screen match fragments pull ScreenUtils from the emotion-input widget package just to get the status bar height. That couples layout code to an unrelated widget. They should use the shared base utility so that status bar height comes from one common helper.

Right now TotalScoreFragment imports ScreenUtils from com.lorlator.widget.emotion. When it is hosted in BaseMatchActivity, it adds that helper's status bar height, computed from mActivity, to rl_title's height. It then calls setFullScreen(true, rl_title). The same pattern appears in TeamExpDetailFragment and TotalMatchFragment, so I'm moving all of them to com.base.util.ScreenUtils together.

The base version's getStatusBarHeight takes a Resources rather than a Context. So each call has to pass mActivity.getResources(), not the activity itself. The fullscreen logic stays as it is: same instanceof guard, same height addition, same setFullScreen call. The emotion ScreenUtils may still have other callers, so whether it can be dropped still needs a look.

A check should confirm that the title bar in BaseMatchActivity is still taller by exactly the status bar height. Outside that activity, its height should be unchanged.